In the album photo pager, deleting a photo from a page does nothing, because no delete confirmation appears. The selection change logic never remembers the newly chosen selection, so reloads misfire. A native ad refresh can crash if it arrives before the pager adapter exists. All three should behave correctly.

When the selection changes, the loader checks whether `selectedId` or `selectedIdTmp` is non-null and, if either is, calls `initLoader` on the activity's `LoaderManager`. It never assigns the new value back to `selectedId`. Later comparisons are then made against a stale value, which probably causes extra or missed reloads. I'll store `selectedIdTmp` into `selectedId` at the end of that branch, after the reload decision, so the comparison itself still sees the old value.

In `attachAdapter`, the `NewsItem` adapter is built without any delete callback, so the page's delete action has nothing to call. I'll register a delete-photo listener on the adapter before calling `setAdapter`. It routes the uri and position to the existing `showDeleteConfirm`, so the user gets the confirmation dialog rather than an immediate delete. The adapter only exists once `contentsList` has loaded. Because of that, `onNativeAdRefresh` can fire while `adapter` is null in wide-banner mode, so I'll add a null guard there. Tests should cover: delete shows the confirmation, repeated selections reload only on a real change, and an ad refresh before load does not crash.